The API wrapper hands back arrears and payment-record lists as bean types whose names don't say what they hold. The arrears lookup, meant for the new screen listing a plate's other unpaid parkings behind a bill, returns a generic "pay info" type. The payment-record fetch uses a park-specific name. I want both list calls typed with clear arrears and pay-record beans so the new screen and the rest of the payment code read correctly.

Right now `queryPaymentRecords(plateNo, parkFk, driverJid)` wraps `service.getArrearsRecords(...)` but is typed as `Single<ListResult<PayInfo>>`. So a call that fetches arrears hands back something named like a payment payload. `fetchParkPayRecords` wraps `service.getParkPayRecords(...)` and returns `ListResult<ParkPayRecord>`. The arrears screen I'm building binds its list rows to an arrears bean and calls into `ParkApi`. I want the type it gets back to match what the endpoint returns, not a name it has to map from.

I'll keep the public method names `fetchParkPayRecords` and `queryPaymentRecords` and their parameters as they are, so callers only feel the type change. I'll change the return types to `ListResult<PayRecord>` and `ListResult<ArrearsRecord>` and swap the imports. I won't add a mapping layer in `ParkApi`. That would keep two beans for one payload, and `compose(applySchedulers())` passes the type straight through anyway.

The service interface's return types have to change in step, or this won't compile. Every current user of the old beans also needs a look: adapters, presenters, and anything that read fields off `PayInfo`. The bean classes themselves probably get renamed, not duplicated. A test should pin down that a typical arrears response and a pay-record response still deserialize into the renamed beans with the same field values. It should also cover an empty list.